Several Robolectric test classes each carry their own loop for finding the PlayerService intent among started services, and the copies disagree. FrameTest only skips intents with no component, and the inline loops cannot return null. The tests need one shared, consistent way to get this intent.

Right now MyPlaylistsTest loops over getNextStartedService until it hits an intent whose component class name is PlayerService. BrowseTest does the same with a do/while. PlayerTest has a private started() that also returns null when the queue runs out. FrameTest has a private playerStarted() that only skips intents whose component is null, so it would accept any service that has a component. The inline loops call getComponent() on whatever comes back, so an empty queue throws a NullPointerException instead of failing cleanly.

I'll move PlayerTest's version into AppHost, the shared test helper, as a public static playerStarted() that returns the next PlayerService intent or null. I'm using that version because it checks the class name, tolerates null components and ends on an empty queue. Every call site switches to it, and the now unused PlayerService imports go away. The asserts must stay the same: the null checks in FrameTest and PlayerTest, the current-index extra checked in MyPlaylistsTest and BrowseTest, and the list-size extra checked in MyPlaylistsTest.